When the student home screen is rebuilt, for example after a configuration change that recreates the activity, the Classroom tab comes back without its subjects list. The Alerts and Profile tabs have the same problem when their views are made again: the inner tabs no longer show their content. After the screen or the fragment's view is rebuilt, the Classroom, Alerts and Profile tabs should show the same content as before, for example the subject rows with code, teacher and subject name.

StudentClassroom, StudentAlert and StudentProfile each build a ViewPagerAdapter for their inner tabs from the activity's supportFragmentManager. StudentAlert and StudentProfile make the adapter null when the fragment has no activity, and StudentClassroom does the same with a wordier check. The inner page fragments therefore belong to the activity, not to the fragment that hosts the pager. When the host's view is destroyed and created again, or the activity is recreated, the activity's manager probably still holds the old page fragments tied to the old container. Their views then don't reattach to the new ViewPager, so the pages come back empty.

I will build each adapter from childFragmentManager. The pages then belong to the hosting fragment, and the system tears them down and restores them together with its view. This also removes the null branch, because a fragment that is running onCreateView always has a child manager. Keeping the activity manager and removing the pages by hand on destroy would only move the lifecycle bug to another place. The `adapter?.` calls that follow can stay as they are. In StudentAlert I will replace the comment about the adapter being null with one that says the tabs are the fragment's own children.

Tests should copy the real situations. For Classroom, open the tab and wait for a page to show. Then call ActivityController.recreate(), open the tab again, and check that the shown page's subjectsRv contains "ENG5", "Anita Rao" and "English". For Alerts and Profile, detach and then attach the fragment found by tag ("3" and "4"). Then check that the circulars tab lists "Parent-Teacher Meeting" and that the profile shows "ADM1001" again.